Across the codebase, String parameters and locals are named `str`, which says nothing about their role. In text-handling helpers like `anTextChange` and `changeTitleText`, readers must trace callers to learn what they receive. Give these descriptive names so signatures explain themselves, with behaviour unchanged.

In `TextChangeUtils`, `anTextChange(String str)` takes marked-up text and splits it character by character into segments tagged by rule: plain, `<b>`, `<v>`, `<l>` and `<img>`. `changeTitleText(String str)` just forwards to `changeTextReturn(str, 12)`. The name `str` hides that one receives markup and the other a title. I'm renaming them to `markedText` and `title` and updating each body's uses: the `split("")` call and the forwarded argument. It is purely local. Java call sites bind by position, so no caller needs to change.

The same vague `str` shows up elsewhere, so I'm applying one consistent pass: `message` in the `DialogHelper` dialog overloads, `link` in `LinkClickListener.onLinkClick`, `text`/`part` in `Tools`, and `alphabet` in `NumSetUtils`. Comments that name the parameter should follow it. Since nothing should change behaviour, the compiler is the main check, and existing tests of the segmenting in `anTextChange` should pass untouched.